WelcomeActivity and several neighbouring classes carry fields, imports and helpers that nothing reads any more: location bits, leftover handlers and runnables, a speed converter, duplicate driver-code copies, stray JSON fields. They clutter the code and trigger lint warnings. Maintainers want this dead weight cleared so the real logic is easier to follow, and the app's behaviour must stay exactly as it is today.

WelcomeActivity declares a LocationManager, a Location, latitude and longitude, isGPSEnabled and isNetworkEnabled, Speedmph, myuri, rowCount, a ListView, two Handlers with their Runnables, and a static drv_Code copied from LoginActivity.drv_code. It also has a private convertSpeed helper. They probably linger from when the activity did its own location and polling work, which now seems to sit in services such as LocationMessageService. I plan to delete each one, together with the imports for Location, LocationManager and ListView. Fields that are still used stay: Message, MsgTime, RcvedMsg, msgResponse, RowCount, wakeLock, receiver and messageFetcher.

The riskiest items are the public static ones, mainly drv_Code, because another class could reach them by name. I will search the project before removing anything. A successful compile is the real check here. Other classes need the same sweep: the unused json and drv_Code in ChattingService, leftover JSON fields in CallsCount, CallsInformation's rowcount, an unused "go" static, ListCallers' Cur* fields with its unused getAddress and SharedPreferences lookup, and a duplicated SuppressLint value with an unused spinner in updateStatusDialog. No behaviour changes, so no new test is needed. A clean build and a quick smoke run of the welcome screen and message flow should confirm nothing referenced these fields.